This availability-check screen still talks to Google Places in the legacy way. It initialises the SDK without the new Places API and asks for the old place fields (LAT_LNG, NAME, ADDRESS). Other screens that use Places are being moved to the new API, and the calendar and address view models no longer expose writable properties, so this screen needs to follow both. After the move, default-address lookup, the radius check, address autocomplete and the calendar setup, including hours loading and its error states, must behave as they do today.

Right now the activity starts Places with Places.initialize, but only when the autocomplete flag equals 1. Otherwise placesClient stays null and every safe call on it does nothing. The default-address lookup asks for ID and LAT_LNG. The per-prediction fetch asks for ID, NAME, LAT_LNG and ADDRESS. The screen also writes straight into its view models: calendarVM.timestamp, timeZoneOwner, rentalId, filterSelected, tmpStart, tmpFinish, hoursForADay and the three visibility flags on calendarVM, and isErrorByRadius on vm. Those were plain mutable properties. The view models now seem to keep that state private behind setter functions, so this code has to go through them. The Places field names also have to move to the new API's names: LOCATION, DISPLAY_NAME and FORMATTED_ADDRESS.

The change I need is mostly mechanical, but it spreads across several files. The search-branch, search-map and delivery/pickup screens are moving to initializeWithNewPlacesApiEnabled and LOCATION too. If this screen stays on the old initialisation while the others switch, the SDK is started in two modes in one process. I'd rather keep them the same. Every field name has to match the new API, because code that reads place.location after asking only for LAT_LNG would get nothing.

The two success listeners this activity builds are being replaced by DefaultPredictionsHandler and AutocompletePlaceResponseHandler, with new parameter names: activity instead of context, and placeAddress and placesSearchListingList instead of loc and predictionsList. DefaultPredictionsHandler takes the activity itself. It probably reaches vm through it to store the default location, so vm has to become internal instead of private, matching branchesVM and calendarVM. The old code passed the listener an empty local var loc, which is a String copied by value, so nothing the listener did could reach the caller. I'm switching to a Ref.ObjectRef holder that starts out as an empty string. That way the handler writes into a shared reference. Why the new handler wants exactly that type is unclear to me, but it is the parameter type it takes.

I'm sticking with the setter calls instead of keeping public vars, because the view models are what own that state now. Making the fields writable again just for this screen would undo that. The logic around them stays the same. A timestamp is restored only when coming back via back with a value other than -1. A null or empty hours result becomes an empty ArrayList. A "CLO" day shows the closed-branch message, and any other error marks the date as unavailable. Loading still clears both messages and turns the spinner on.

A few edge cases need care. When the default location is missing, the radius check still defaults the distance to 0f, so it never flags an error by itself. The default lookup in this activity may still build its request with setCountry, and the search-branch screen has moved to setCountries, so I should look at whether this request needs the same change. The comment above the lookup still says LAT_LNG and should be updated. The new handlers' handling of a missing location also needs a look.

Tests should check that, with autocomplete on, the fetch asks for ID, DISPLAY_NAME, LOCATION and FORMATTED_ADDRESS. They should check that a distance over SERVICE_ADDRESSES_LIMIT_RADIUS calls setErrorByRadius(true). They should check that the intent extras reach the calendar view model through its setters. And they should check that each ResultWrapper state sets the loading, closed and unavailable flags as described above, including the empty-list case.